Several view models assign the result of a feature-flag lookup to a throwaway local variable and then return that variable on the next line. The extra name adds noise and hides that the function only returns the flag-derived value. Return the value directly instead, with no change in behaviour.

In CheckoutViewModel, resolveUiModel evaluates checkoutDeliveryNotesAb.resolveFlag with the CHECKOUT screen type. It picks the secondary-phone model when the flag is on and DeliveryInstructionsUiModel.genericNotes when it is off. That if/else result goes into deliveryInstructionsAb, which is returned and used nowhere else. BannerViewModel.fetchCampaignId does the same with featureFlagForOtpCharity around getStringFlag. In Kotlin, if/else is already an expression, so I can return it directly. The comment above it stays accurate, because the flag is still read on every call.

I prefer returning the expression over turning these into expression-bodied functions. The multi-line condition and the comment read more clearly inside a block body, and it keeps the edit small. Evaluation order and the flag arguments stay exactly as they are, so there are no new edge cases. The other view models with the same pattern probably need the same treatment. Existing tests covering both flag states for resolveUiModel, and the campaign id for the banner, should pass unchanged, which confirms the behaviour is identical.